The 360° VR render view talks to its measuring helper through single-letter methods (a, b, c, g, i, j). A reader cannot tell what each call does without opening the helper, and the comments have to make up for it. The helper's API should have descriptive method names so the view's measuring, aspect-ratio and video-size code reads on its own. Behaviour must not change.

In Vr360RenderView, onMeasure hands both specs to helper.a and then passes helper.c and helper.b into setMeasuredDimension, so c is the width and b the height. That order is easy to get backwards. setAspectRatio forwards to helper.g. setVideoSampleAspectRatio calls helper.i only when num and den are both positive. setVideoSize calls helper.j and also fixes the holder size under the same positive-only check. Those guards, getHolder().setFixedSize and the requestLayout calls stay as they are. Only the helper methods get clear names: doMeasure, getMeasuredWidth, getMeasuredHeight, setAspectRatio, setVideoSampleAspectRatio and setVideoSize.

I rename the methods on the helper itself, not wrap them, so there are no two names for one thing. That means the helper class changes too. Any other render view that uses the same helper, probably a texture or surface variant, needs the same call updates or it will not compile. I'll search the project for remaining calls to the old names. The key thing for a test is that the measured width and height do not swap. A view given a 1920x1080 video size under an exact spec should come out with the same dimensions as before the rename.